Three things go wrong around branch comments and order notifications. When the comments screen for a branch is closed, its network work keeps running instead of stopping with the screen. A branch that has no comments leaves the loading row at the foot of the list, and scrolling that empty list may still try to load more. When a second order notification arrives, it replaces the first one, so staff can miss an order. The comments screen should clean up after itself and handle an empty branch quietly, and each notification should stay visible on its own.

The comments test builds the screen with buildActivity(...).setup().get() and throws the controller away, so it cannot close the screen. It only fetches the scroll listener by reflection after a scroll, uses it once, and stops once the adapter holds seven rows. The notification test starts the messaging service once and reads the first notification. None of this catches leftover network threads after the screen closes, a branch with no comments, or a second message that takes over the first notification's slot.

The likely causes are these. The comments paging probably starts requests on threads that nothing cancels in onDestroy. The empty-branch path probably never removes the footer and never guards against a null adapter when the scroll listener fires. Notifications probably go out under a fixed id, so each one overwrites the last. The fixes belong in the comments activity and the messaging service. The tests need to pin down the behaviour those fixes should give.

For the comments test, I keep the ActivityController so I can call destroy() on it. Before building the screen I record networkThreads(), the same helper the orders tests use for their polling screens. After destroy I wait until the count is back to that number, rather than asserting it at once, because the threads need a moment to finish. I take the mOnScrollListener field near the top so the same Field can be reused on a second screen. I reuse the intent with RestaurantID set to "2", which I expect to be a branch without comments in the test backend; that still needs a check. On that screen I wait until getFooterViewsCount() reaches zero. Then I fire SCROLL_STATE_IDLE, which must not throw, and I assert that the adapter is still null, since there are no rows to show.

For notifications, I start a second service instance on a copy of the message with a different title and start id 2. The manager must then hold two notifications. Because the order of the notifications is not something to rely on, I pick the original one by its "طلب جديد" title instead of taking index 0. After that, the existing checks on the content intent still confirm that it opens Splash with type "order".